Asking a TableRow for a column at an index equal to the number of values it holds crashes with an array index exception in getValue, getValueOr and getIntValue. Out-of-range columns should instead give the usual fallback: "--", the supplied default, or -1.

All three accessors guard the array access by returning a fallback when paramInt is -1 or greater than values.length. Valid indices only run up to values.length minus one, so an index exactly equal to the length passes the guard and indexing values (or valueIds in getIntValue) throws. The fix is to treat any index greater than or equal to values.length as missing. That keeps the existing -1 sentinel behaviour and fallback values and only closes the boundary. I could wrap the access in a try/catch, but the guard is clearly meant to do this job, so tightening the comparison is the smaller and clearer change.

getIntValue compares against values.length but reads valueIds. That only holds up if the two arrays always have the same length, which I still need to confirm where rows are built. Other negative indices besides -1 still reach the array access. Tests should check that each accessor returns its fallback at index values.length and the real value at the last valid index.